Each alert type (new messages, letters, cost estimates, test results, hospital test results, health reminders, questionnaires, refills ready for pickup or delivered) needs a count text and a tap action. When the alert concerns another patient than the user, the text should use the "for this patient" wording. A tap should open the same screen as that feature's springboard item, so navigation stays consistent.

Today the Alert base class hands out an intent only through getActivityIntent, which returns getIntent. Each concrete alert must build that intent and its display text itself. With nine or so new alert types, each would repeat the same two things: picking the plural resource, with a patient variant when the alert is about someone other than the user, and building an intent for a springboard feature. Copying that into every subclass invites drift. A tap could land somewhere other than the springboard tile, or one type could forget the patient wording.

So I'm putting two protected helpers on Alert. One delegates to SpringboardFeatureItem.createIntent for a given BaseFeatureType, so the two entry points share one path. The other picks the patient plural when patientIndex > 0 and a non-zero patient resource is given, otherwise the plain one. It formats with count, passing the count as a string argument. Passing 0 for the patient resource lets a type opt out safely. Tests should check both wordings, the fallback when the patient resource is 0, singular versus plural counts, and that each subclass's intent equals the one its springboard item creates. The plural resources, including the _pt variants, still need adding and checking.